Several Robolectric tests each hand-roll their own loop that waits for a toast, a dialog or a started activity. They differ in sleep interval and in what happens on timeout: some fail, others quietly fall through. Waiting should behave the same way in every test, with the idle-and-poll detail kept in one place.

Today `waitForToast` in `ReportViewTest` sets a deadline 10000 ms ahead. It asserts "no toast" if the deadline has passed, idles the main looper and sleeps 20 ms, then returns the latest toast text. The writer and monthly tests repeat the same pattern with a 50 ms sleep. Some of them throw a custom `AssertionError` on timeout. Others just stop looping and carry on with a null result. I want every one of them to go through a shared `Screens.waitFor` that takes a `Condition` whose `met()` is checked between looper idles. Each test then states only what it is waiting for.

Here the condition is simply that `ShadowToast.getTextOfLatestToast()` is non-null, and the method still returns that text afterwards. I still need to check how `waitFor` reports a timeout. This loop used to fail with "no toast", so a timeout probably must still fail the test rather than return null. Because `waitFor` declares `throws InterruptedException`, this method keeps that clause. In the share test the condition must use `peekNextStartedActivity`, so checking the condition does not consume the intent before it is returned.